The task-result handler in SongTaskService still returns the unclear `t8` type as its callback result. Other task code, including TaskRunner.startTask, is moving to Kotlin's standard `Unit`. The handler should return `Unit` too, so callback types line up and the codebase uses one unit type.

Inside the SongTaskService constructor, the local class TaskResultHandler extends `xb` and implements `eb<TaskType, TypedBundle, t8>`. Its `i` method forwards to `apply`, which completes the result subject with an `n8` pair and then publishes the Null-type entries, and it returns the singleton `t8.a`. The rest of the task layer is moving to `kotlin.Unit`: TaskRunner.startTask takes `Function1<? super TypedBundle, Unit>`, the various `*Filler` classes return `Unit.INSTANCE`, and the no-op handlers do the same. So this handler has to follow, or its generic parameter will stop matching whatever TaskCallbacksKt.fromReceive expects.

The fix is small. I import `kotlin.Unit`, change the third type argument of `eb` and the return type of `i` to `Unit`, and return `Unit.INSTANCE`. `apply` stays as it is, so results are published the same way. I still need to check that `fromReceive` now takes an `eb` typed with `Unit`. Compiling the whole module is the real test. A behavioural test could also confirm that one task result reaches `getTaskResults` followed by its Null entries.